The moment-image adapter loads thumbnails through Glide calls with cryptic one-letter names (b, Y, j), so nobody can tell what the request does. Readable Glide builder calls are wanted with the same behaviour: bitmap load, placeholder, error image, 89 dp sizing.

In AdapterMomentImage.convert, the thumbnail request chains Glide.with(mContext).b(), then .Y(...) and .j(...), both with ic_live_placeholder. It then calls override at 89 dp on both sides and loads into an AvatarTarget on ivImage. What the one-letter calls mean is unclear from the names alone. Matching them against the standard builder API, b() is the bitmap request (the target takes a bitmap), Y is the placeholder and j is the error drawable. So I am rewriting them as asBitmap(), placeholder() and error(). The load source, the override size and the target stay as they are, so behaviour should not change.

Other adapters use the same b/Y/j pattern for avatars and medals, so they get the same renaming for consistency. In at least one of them the odd target and import names also need replacing. A test should confirm that a failed load still shows ic_live_placeholder and that the decoded bitmap is 89 dp square.